The member history report screen is written against networking, action-bar and snackbar calls with opaque one-letter names such as l, p, s.b_2, s.a_2, u, x, k().a(...) and Snackbar.a(...).l(). Nobody can tell what they do without digging, and the screen no longer matches the other report and management screens, which now use the standard Volley request, listener, error and retry-policy types. Please bring this screen in line so it reads like the rest of the app. Fetching, listing, the "No Record Found" toast, the empty-id snackbar and the title "Member History" should all behave as they do today.

Today `MemberHistoryReport` builds a GET request of type `l` from a URL made of the base URL, `/api/view_master.php?type=member_record`, the member id, the library id and the org id. It passes an `s.b_2<JSONArray>` whose `a(JSONArray)` dismisses the progress dialog, hides the keyboard and fills the recycler view. It also passes an `s.a_2` whose `a(x)` dismisses the dialog, hides the list and toasts "No Record Found". A `u` instance returns 50000 from both `a()` and `b()` and does nothing in `a(x)`. The request is handed to `p.a(this).a(...)`. In `onCreate`, `k().a("Member History")` sets the title, and an empty member id shows a long snackbar through `Snackbar.a(...).l()`. It all works, but the names say nothing about what they are.

The meaning is clear from the shapes and from the sibling screens that have already moved over. `l` matches `JsonArrayRequest`, the two anonymous classes match `Response.Listener<JSONArray>` and `Response.ErrorListener`, `x` matches `VolleyError`, and `u` with its two ints and a void method matches `RetryPolicy` (`getCurrentTimeout`, `getCurrentRetryCount`, `retry`). The queue call matches `Volley.newRequestQueue(this).add(...)`. `k().a` is `getSupportActionBar().setTitle`, and `Snackbar.a(...).l()` is `Snackbar.make(...).show()`. I am using the same mapping the other screens use, including `app.volley.Volley` rather than the toolbox class, so every screen shares one queue factory. That helper is in the project's own package, so I should check that `newRequestQueue(Context)` exists there with that signature.

I am not tempted to swap the hand-written `RetryPolicy` for a `DefaultRetryPolicy`, even though the new area screens import one. The job is to rename, not to change behaviour. So the 50000 timeout and the 50000 retry count stay exactly as they are, odd as the count is, along with the empty `retry` body. Likewise the generic "No Record Found" on every failure stays. So do the keyboard being hidden only on success and a spaces-only id still being sent.

Beyond the body, the imports of the five opaque classes have to be replaced with `Volley`, `Response`, `RetryPolicy`, `VolleyError` and `JsonArrayRequest`. The Volley library itself, and the `app.volley` package, need to be on the build path. The other screens converted alongside this one depend on the same things, so if those compile, this one should too. `getSupportActionBar()` can in principle return null. I am keeping the call the same shape as before, so whether the theme supplies an action bar is unchanged and probably fine.

A test should check three things. First, the request goes to the same URL with member, library and org ids in the same order. Second, the attached retry policy reports 50000 for both timeout and retry count. Third, a successful array response dismisses the dialog and populates the adapter, while an error dismisses the dialog, sets the list to `View.GONE` and shows the toast. On the UI side, an empty id should show the "Please Enter Member Id" snackbar and start no request, and the title should read "Member History".